On the text-image maker screen, several small defects make results unreliable. After an image is saved, the gallery scan is handed the file's name where a MIME type belongs. A server refusal asking the user to change the text or font goes unrecognised when the refusal text begins the response. And when generation fails the size check, the stored image address is already overwritten, so a later save can target a failed result instead of the last good one. Saved images should register correctly, refusals should always get their own message, and failed generations should leave the last good address in place.

In the gallery notification, the activity sends a broadcast and then calls MediaScannerConnection.scanFile, passing new String[]{file.getName()} as the MIME-type array. A file name such as "abc.png" is not a MIME type, so the scanner is given a bogus type. Passing null instead lets the scanner work the type out from the extension, which is what I want. I keep the broadcast, since the existing comment says the file is announced both ways.

In the response handler, the refusal check uses resultHtml.indexOf("请更换文字") > 0. That misses a match at index 0, which is exactly the case of a plain-text refusal starting with that phrase. The response then falls through to JSON parsing and the user gets a parse error instead of "抱歉,请更换文字或字体". The right test is > -1, the same form the code already uses for the "?" check.

The bigger issue is imgHttpPath. The handler writes info0.getString(0) straight into the field, strips the query string there, and only afterwards decides whether the file name (an underscore and longer than 10 characters) means success. On failure the field already holds the bad URL, so a save probably downloads the wrong thing. I do the parsing and stripping in a local imgPath and assign the field only inside the success branch. That keeps the last good path intact, and it matches the other screens, which now pass the path along instead of relying on a shared field. The fileName substring still throws if the path has no ".", and I leave that as it is here. A test should cover a refusal whose text starts at position 0, a failed generation that keeps the earlier imgHttpPath, a success that stores the path without its query string, and a scan call with null MIME types.